The frame-list update on the draw screen reads an `animationView` field from `FragmentDrawBinding`, but the binding has no field by that name. The code that pushes new frames into the preview and starts it cannot reach the view. The binding needs to expose the preview animation view under that name so the draw screen's frame updates work.

Today `FragmentDrawBinding` renames several views to the names its callers use. `buttonFps` becomes `fpsText`, `imgPreview` becomes `imageView`, and `loadingChild` becomes `textContainer`. The constructor already takes `animationViewPreview`, but nothing stores it under a public name. `FrameListUpdateCoroutine` now casts the fragment's binding to `FragmentDrawBinding` and reads `binding.animationView` twice, once to set the frames and once to call `startAnimation()`. Without the field that code fails.

I add a public final `AnimationView animationView` and assign it from `animationViewPreview` in the constructor. This follows the existing renaming pattern instead of making the caller use another name. `FragmentCreateAnimationBinding` gets the same kind of alias on its own side. The coroutine already null-checks both the binding and the view, so a missing view is skipped quietly. A test should check that the binding's `animationView` is the same instance as the preview passed into the constructor.